On the forgot-password screen, typing an e-mail address has no effect on the screen's view model. Its binding class ignores every variable: setting the view model is refused, nothing is ever marked pending, and the rebind pass does nothing. As a result the view model never learns what address the user entered, so the reset request cannot use it. The e-mail field should report its text to the view model whenever a view model is bound, in the same way as the other auth screens.

Right now the forgot-password binding is an empty shell. setVariable always returns false, hasPendingBindings always returns false, invalidateAll only requests a rebind, and executeBindings is empty. The layout can declare a viewModel variable and the fragment can call setViewModel, but the value is never stored, and nothing ever wires the e-mail input to it. The base class still expects setViewModel to be overridden, and the field mViewModel already exists for it.

I want this to follow the same pattern as the change-password and login bindings. There is a single dirty bit, 0x1, for the view model. The initial flag value is all ones, so the first pass always binds. invalidateAll resets the flags to 0x1, and hasPendingBindings reports whether any flag is set. setVariable accepts only BR.viewModel and hands the value to setViewModel. setViewModel stores it, marks it dirty, notifies, and requests a rebind. executeBindings snapshots the flags and clears them under the lock. When the view-model bit is set and the view model is not null, it uses BindingAdapters.setOnTextChanged on emailInput to forward the text to setEmail. I capture the view model in a final local, so the listener calls the instance that was bound at that pass. Binding a new view model re-registers the listener, provided setOnTextChanged replaces the previous watcher rather than stacking another one; I still need to check that. A null view model leaves any existing listener in place, which I accept for now.

A test should check these things. Setting a view model through setVariable with BR.viewModel returns true, and any other id returns false. After executePendingBindings, typing in the e-mail field calls setEmail with that text. hasPendingBindings is true after setting the view model and false once the bindings have run.